RemoteConfigHelper logs under a tag that looks like a package-style class path instead of a readable name. That makes its log output hard to find and filter. A local variable in the fetch callback is also misspelled. The tag should name the class, and the spelling should be fixed, with no change in behavior.

Right now RemoteConfigHelper's TAG is a long dotted string ending in ".m.c". Someone filtering logcat would never guess it belongs to this class. In the completion branch of the fetch, I read three flags and log them: the collage picker interstitial, the promo banner and the in-app purchase launch. The promo banner local is spelled isPromobaner. Neither problem affects behavior. Both hurt readability, and the odd tag makes the "alex--->" debug line hard to find.

I'm doing this alongside similar tag and naming cleanups elsewhere, such as DeviceInfoManager, which moves to its simple class name. So here I set TAG to "RemoteConfigHelper" to match. I also rename the local to isPromoBanner and update the one Log.d that uses it. The log message text and the three config reads stay as they are. I should still check whether any log filters or scripts look for the old tag string. The change is purely cosmetic, so there is little a test needs to pin beyond the code still compiling.